TopUpAmountModel and several sibling Realm models implement proxy interfaces with short, unclear names like m2_2. The interface a model implements should have a readable name tied to that model's package and class, with accessors matching its fields, so the persistence layer is traceable and maintainable.

Right now TopUpAmountModel extends RealmObject and implements io.realm.m2_2, and its getters and setters go through realmGet$ and realmSet$ so that a Realm proxy subclass can override them. Nothing in the name m2_2 says which model it belongs to. The sibling models (GeolocationActionModel, GeolocationCampaignModel, GeolocationsActivateServiceModel, GeolocationsOpenPackageModel, GeotificationModel, UserBundlesModel) have the same issue with their own short names, so I am renaming them all the same way rather than adding aliases beside the old names.

For this model, the interface in io.realm becomes gr_dorvovik_frog_models_TopUpAmountModelRealmProxyInterface. It must declare realmGet$/realmSet$ pairs for all four fields: ratePlan, amount, gift and type. Only the import and the implements clause in this class change. amount is a primitive int and cannot hold null, and gift is a single ApiStringModel link. TopUpAmountModelRealmProxy extends TopUpAmountModel and implements RealmObjectProxy, and it needs accessors for the same four fields. I still need to check whether anything else refers to m2_2 and whether it can go. A test should confirm that the model is an instance of the new interface and that a managed proxy reads and writes all four fields correctly.